Several generated mod classes carry redundant casts. Examples are casting a sound registry lookup to SoundEvent, casting literal numbers to float, and casting a literal one to int. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour, so the armor and entity code reads cleanly.

In the parrotium armor material, the sound argument to EnumHelper.addArmorMaterial is a lookup through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. That lookup is wrapped in an explicit cast to net.minecraft.util.SoundEvent. The same pattern shows up in the darknessium and pink diamond armor and in the entity's ambient, hurt and death sound methods. The entity also has float casts on 0.4 and 0.7 and an int cast on the stack count 1. The registry is probably typed to SoundEvent already, so the cast adds nothing. I still need to confirm that field_187505_a's generic type returns SoundEvent, because if it were a raw type, dropping the cast would break compilation.

I only strip the casts. The material name, texture, durability factor 15, armor values, enchantability 9 and toughness all stay as they are. I use float literals like 0.4f instead of the casts, since the value and type are the same. Other generated files probably have the same casts and need the same pass. A clean compile with no new warnings is the real check, along with confirming that the armor and entity still register.